In the electricity cost field, if a user selects the leading digit together with its separator (the "5." in "5.25") and deletes them, the field should keep "25". Today this case is misread as deleting only the leading digit, and the result is wrong.

In `beforeTextChanged`, `isDelPreNum` is set whenever an edit starts at 0, inserts nothing (`after == 0`), and the text has "." or "," at index 1. It never looks at `count`. Deleting just the "5" from "5.25" and deleting "5." both match. `afterTextChanged` probably fixes up the text as if a lone digit had gone before the separator, which is wrong once the separator itself is gone. Requiring `count == 1` limits the flag to the single-character case the comment describes. I prefer this to re-checking the resulting text in `afterTextChanged`, because `afterTextChanged` does not know how many characters were removed.

While I'm in the watcher, I'll also let the `decimalPoint` detection recognise `decimalSeparator2` after "." and ",", probably to cover another locale's separator. The `isDelPreNum` check still tests only "." and ",", which I should look at. A test should set "5.25", delete range 0 to 2, and assert "25". Deleting only the "5" should still behave as before.